After searching the customer list and closing the search, the list stays filtered to the last query. Closing the search should show every customer again. It should do this without breaking later searches, which must still filter from the full set of customers.

Right now the search task copies the adapter's items into a cached full list the first time a query runs. It then filters that cache with a case-insensitive substring match on each name and sets only `items` to the result. The cache stays whole, so each new query starts from everyone. Nothing puts `items` back when the SearchView closes, which is why the filtered view sticks. I plan to implement `onClose` in `CustomerSearchQueryListener`. It will point `items` back at the cached list, call `notifyDataSetChanged`, and return false so the SearchView still clears and collapses as usual.

The cache's current name, `allItems`, says little about what it holds. Since a second class will now read it, I am renaming it to `customers` and updating the search task and its comments to match. The filtering logic stays the same. One edge case is a close with no prior query: the cache is still null, so `onClose` has to skip the restore. Tests should cover three things: search then close shows the full list, a new search after closing still filters from all customers, and closing without any search does nothing. Other references to the old field name probably need a look.